The generated view subclasses, starting with AccountSummaryGuestView_, fail to build. Each one declares HasViews and so must supply its own findViewById, which clashes with View.findViewById being final here. Their child views need to bind again after inflation.

Today AccountSummaryGuestView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_payment_account_expanded_summary_guest once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). Because the class implements HasViews, it has to expose a findViewById that satisfies that interface. View.findViewById is final in this setup, so the interface method clashes with the final one.

The view therefore needs to stop being the HasViews itself. I'll give it a private final anonymous HasViews field whose findViewById forwards to AccountSummaryGuestView_.this.findViewById, pass that field to notifyViewChanged, and import android.view.View. Lookups still resolve against the same view, so onViewChanged should bind the same fields. The inflate-once guard and the super.onFinishInflate call stay as they are. The other generated views, such as CardEntryView_, BankAccountEntryView_ and GraphView_, need the same treatment. Anything that casts these views to HasViews probably needs checking. A test should inflate the view and confirm that its TextView fields are non-null after onFinishInflate.